In onEnable, the plugin pulls the config into a local FileConfiguration variable and uses it exactly once, then switches to calling getConfig() for everything after. The two styles mixed together make the startup code harder to read. The config handling should read uniformly, with no change in behaviour.

Right now onEnable registers the listener, stores getConfig() in a local FileConfiguration named config, and calls options().copyDefaults(true) on that local. From the contains("Option") check onward it calls getConfig() directly. The local is used once and then dropped, so the method mixes two ways of reaching the same object. I'll call getConfig().options().copyDefaults(true) inline and delete the local. The alternative the code suggests is to keep the local and route every later call through it. That is a larger edit and goes against the style the rest of the method already uses.

I'm assuming getConfig() returns the same cached instance on each call within one enable. If so, the behaviour is unchanged, and a "stop" default for Option is still written when the key is missing. Once the local is gone, nothing else in the file probably refers to FileConfiguration, so its import should be dropped too. I'll confirm that before removing it. There's nothing new to test. A quick check that a fresh config still gets Option set to "stop" is enough.